The delete-collection request parameters are defined under the business HTTP param package, apart from other shared HTTP utilities. Every screen that deletes favourites should build its request from the single shared HTTP-utility version, so there is one definition to maintain and request bodies stay consistent.

Right now `deleteCollections` in `CollectionsPage` builds a `DelCollectionParams` from the comma-separated id string. It serializes it with `toJsonString()` and posts it through `HttpManager` to `ApiConstants.DELETE_COLLECTION.url`, using `DeleteCollectionCallback`. `MyFootPrintView`, `DMCollectionsPage` and `MyCollectionsView` do the same thing through `RequestManager`. I am pointing all of them at `DelColllectionParams` in `com.wm.priberix.util.http`. Why that class name has a triple "l" is unclear, but callers must match it exactly. I am not writing a wrapper or keeping the old class around, because then there would be two definitions again. The change at each call site is just the import and the type name. The argument, the `toJsonString()` call and the endpoint stay as they are.

This only works if the new class keeps a single-String constructor and a `toJsonString()` that gives the same JSON as before. I still need to check that in the class itself. I also need to search for any other uses of the old import. A test should check the serialized body for a plain id list. It should also cover a string with a trailing comma, since `MyFootPrintView` appends "," after every sku.